The picture-and-text detail page has several small faults. Comment ad placeholders are inserted and comment feed ads are requested even when the discovery ad switch is off for the user. A first page of comments that comes back empty or malformed never tells the page that comment data arrived, so it stays waiting. The favourite button's double-tap guard does not actually stop rapid taps. The image position indicator stays hidden after the image list grows past one. The page also leaves a layout listener attached to the window after its view is destroyed. All of these should behave correctly.

The comment-loading callback always inserts placeholder entries with innerToponType 1 when a page is large enough. The first goes in at mIndexSt - 1 and the second at mIndexNd - 1, and the callback then calls requestCommentFeedAd with the resulting list size. Nothing in this path checks whether the user has ads enabled, so users with the discovery ad switch off still get placeholder rows and ad requests. I plan to read AppTokenUtil.getDiscoveryAdSwitch(CommonUtil.getUserId()) once at the top of the try block and treat a value of 1 as "on". Both insertions and the ad request will depend on that flag. Reading it once keeps the three decisions consistent within a single response. The existing size arithmetic stays as it is: the second check still sees the size after the first insert. When ads are off, neither insert happens, so the list size equals the real comment count.

In the other comment path, a null response, null data or null list returns right after the counters for the first page are reset. The adapter is not notified and commentDataArrived is never called. For offset 0 this probably leaves whatever waits on that callback stuck, such as loading state or the comment header. I will call commentDataArrived with the offset, a null list and zero counts before returning, but only when offset is 0. That mirrors the existing rule that only the first page drives the callback. Later pages keep returning silently. I still need to check that commentDataArrived and its downstream code handle a null list without throwing.

The soft-keyboard height detection adds onGlobalLayoutListener to the decor view's ViewTreeObserver when AppConfig.sSoftKeyboardHeight is 0, and nothing ever removes it. The decor view belongs to the activity, so the listener outlives the fragment's view and keeps a reference to the fragment. I will store the registered listener in a field. In onDestroyView I will remove it from the decor view's observer, guarding against a missing activity or window, and then clear the field. Keeping the exact instance is necessary because removal works by identity. Clearing the field also avoids a double removal if the view is recreated without re-registering.

The favourite click handler returns early if less than 1000 ms has passed since mLastClickTime. Within this handler, though, mLastClickTime is never updated, so the guard probably never triggers and fast repeat taps can toggle the favourite twice. I will set mLastClickTime to the current time right after the guard passes. Stamping before the network check means a tap rejected for having no network also starts the cooldown. That seems acceptable and matches how a debounce usually works.

For the image indicator, mPosition is made INVISIBLE when mViewList has one item or fewer, but it is never made visible again. If the same view is rebound with more images, the indicator stays hidden. Adding the VISIBLE branch makes the state follow the current list size every time.

Tests should cover several cases. With the ad switch off, a page of 8 comments should have no placeholder entries and no call to requestCommentFeedAd. With the switch on, 8 comments should still become 10, with placeholders at indices 2 and 8, and a page of 7 should get only one. A null first-page response should call commentDataArrived once, and a null later page should not call it. After onDestroyView, the layout listener should no longer fire. Two favourite taps within a second should produce one request. The indicator should become visible again after going from one image to several.